Across the listener and activity classes, callback parameters have generic names like paramObject, paramAdapterView, paramView, paramInt, paramLong and paramObj. Such names hide what each argument means. A reader has to work out that paramInt is the row index before trusting how the list is indexed. The parameters should read as descriptive, conventional names, with behaviour unchanged.

In HealthInformationListener, process(Object paramObject) casts its argument to a View and switches on its id. onItemClick(paramAdapterView, paramView, paramInt, paramLong) passes all four arguments to super. It then reads mHealthInformationListList.get(paramInt).getArticleID() into a Bundle as "ArticleID" and launches ArticleDetailActivity, but only when the list is non-null. The logic is fine. The trouble is that the names say nothing, so it is not obvious that paramInt is the adapter position. I will rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and process's parameter to object. I will not add a wrapper or change any signature types, because overrides must keep them and a pure rename carries no risk. Inside onItemClick, the name id will hide nothing, because the int id local lives in process.

The same rename applies to HomeEvaluationHistoryListener, HistoryRecordListener, FamousRecommendListener, HealthInfoListener and OrderDetailActivity.httpSucceed, and probably to other classes that still need a check. Every body reference has to follow, and this includes comments that mention paramInt. A test should confirm that tapping a row still sends that row's ArticleID, and that a null list still opens nothing.